Several Robolectric activity tests each build their own GPS fix by hand and push it through the shadow LocationManager. They do it inconsistently: some stamp the elapsed-realtime clock and others only set the wall time. Screens that judge a fix's freshness can then behave differently depending on which test sent it. Every test should send fixes stamped the way the platform stamps a real fix.

Right now the altimeter test's elevation check creates a Location for the GPS provider at 35, 95 and sets its time and elapsed-realtime nanos. It then casts the activity's location service to LocationManager and calls simulateLocation through the shadow. The same half-dozen lines appear in the speedometer, current-location, my-location, camera and weather tests, with one difference. Some of those tests skip setElapsedRealtimeNanos, so their fixes carry an elapsed time of zero. Any code that compares a fix's age against SystemClock would probably treat those fixes as stale, so the copies do not behave the same.

I'll put the construction and the sending in one shared test helper next to HeadingSensors. One method builds a fix stamped now on both clocks. One sends a prepared fix to a context's LocationManager. A third combines the two for the common case. Tests that need extra fields, such as speed or accuracy, can build the fix, adjust it, and then send it. This test only needs the combined call, which also lets me drop the Context, Location and SystemClock imports. The assertions on the altitude and units views stay as they are. The tests should still pass, and the ones that lacked elapsed time now exercise the realistic stamp.